On the roulette wheel's own screen, the win popup is part of that screen's layout. Closing it only pops a back-stack entry, so the player stays stuck on the wheel. Closing the popup there should take the player to the lobby, the same as the wheel's Continue does. Elsewhere the popup should close as it does now.

Right now RouletteWinClickListener.onClick always calls fragment.getFragmentManager().popBackStack(). That is correct when DialogRouletteWinFragment was pushed as a back-stack entry. Inside RouletteActivity, though, the popup is laid out with the screen, so there is probably no entry to pop, and the tap does nothing useful. I will branch on the host. If fragment.getActivity() is a RouletteActivity, I pass the click on to a LobbyNavigationListener built with that activity. The wheel's Continue probably already uses that listener, so reusing it keeps both exits identical and I do not write a second lobby transition. Any other host keeps the popBackStack path unchanged.

I also want to fix the class comment so it describes this second behaviour. A test should check that closing the popup on RouletteActivity ends up in the Lobby, and that the popup still just closes on other hosts.